The favorites screen ("我的收藏") has tabs only for saved articles and saved pictures. Items saved from the politician ("政要") list cannot be found there, so users cannot reopen or remove them. A third "政要" tab is wanted that lists those saved items, opens them in the politician article screen on tap, and deletes them after confirmation on long press. There is a second problem: long-pressing a favorite currently lets the press fall through to a normal click. The long press should ask about deletion and nothing else.

The favorites activity builds its tabs from getParts, which returns two parts, "文章" and "picfa". Both have the part_type "shouchang" and differ only in part_sa. The content id is derived from the first part's type. Each tab view gets a width of phone_w / 2 - 1, so the layout assumes exactly two tabs. The politician list fragment saves items into the listitemzhengyao table, but no tab reads that table. Those favorites exist in the database and never appear anywhere.

The fix is a third part in getParts named "政要", with part_sa "AbsFavoritesActivitylistitemzhengyao" and the same "shouchang" type. The type matters because content_id comes from the first part and the comments assume all parts share one type. I could add a special-case tab or a separate screen. The parts list already drives everything, though, so appending to it is the least intrusive option. The hard-coded width has to change to divide phone_w by parts.size(). Otherwise three tabs of half-width overflow the row. With 720 px that gives 239 px per tab. The comments mentioning "both" tabs need updating too. Which fragment backs the new tab, and whether the activity exposes it as list_fa3, I still need to check against how the existing parts map to fragments.

The long-click listeners in NewsListFragment and News_Zhengyao_ListFragment show the delete dialog and then return false. That leaves the event unconsumed, so the release can also fire an item click and open the article behind the dialog. Both should return true. This is a behaviour fix the new tab exposes, since it reuses the politician fragment's long-press path.

Edge cases to watch. Cancelling the dialog with the negative button must leave the row in both the adapter and the database. Confirming must remove it from the adapter's datas and from listitemzhengyao. The politician row shows the author in item_where rather than somewhere else, so the test should check that this field renders the saved author.

The existing test should extend rather than fork. It should seed a Listitem into listitemzhengyao, click the tab found by its tag "AbsFavoritesActivitylistitemzhengyao#2", and check that the row renders. A tap should start Zhengyao_ArticlerActivity with the right nid. The long-click listener's return value should be asserted true, for this row and for the existing article row. Then the test covers the cancel path, which keeps one item, and the confirm path, which leaves an empty adapter and a null select for nid '1032'. The test name should mention zhengyao so the extra coverage is visible.